The ad classes in SecondAdManager carry leftovers: an unused RemoteException import, and SharedPreferences editors that are created and never used in methods that only read settings. This is noise that hides intent. Remove it without changing any ad behavior.

In SecondAdManager, both the native path and the interstitial path open the "ADS_PREFS" preferences. Each then calls sharedPreferences.edit() and stores the result in a local editor. After that, the code only reads values such as "adm_native_enable_second" and "adm_interstitial_enable_second". Nothing is ever put into the editor and it is never applied, so the call has no effect beyond creating an object. The import of android.os.RemoteException is also unused. Deleting these lines leaves every read and every early return as it is, so the result is purely a cleanup.

The same pattern appears in AdManager, in its inner banner-failure listener, in BannerAdListener and in AppListAdapter. That last one even calls edit() as a bare statement. I'll clean all of those in the same pass, and the other ad classes probably deserve a look as well.

No new test is needed. The code should compile without warnings, and the existing ad flows should keep reading the same keys.